The parameter and local names in CalendarItemStyle's arrangement and scale code are misleading, which makes the class hard to read and review. The `LayoutDensity` argument is called `arrangement`, the integer total size is called `density`, and the size and output arrays have generic names. The fit scale value is called `comparison`. These names should say what each value is, so readers stop confusing a density with a size. Behaviour must stay exactly the same, and the public method signatures stay the same apart from parameter names.

In `layoutFromEnd` and `layoutFromStart`, the first parameter is a `LayoutDensity?` but is named `arrangement`. The `Int` that follows is named `density`, although it is passed to `ArrangementMath.placeCenter` as the total size to spread items across. The two arrays are `intArray` and `outputIntArray`, which hide that one holds the item sizes and the other receives the computed positions. In the scale method, the result of `ArrayUtils.fitScale(first, second)` is named `comparison`, yet it is a scale that gets packed into both halves of a long. I think the comment there, about one scale going into both halves to keep the aspect ratio, already reads against the name.

My plan is to rename only. The `LayoutDensity` argument becomes `density`, the int becomes `totalSize`, and the arrays become `sizes` and `outPositions`. Renaming `comparison` to `scale` makes it match that comment. The direction check stays as it is: `Direction.Ltr` calls `placeCenter` with `false`, and any other direction calls it with `true`. The bit packing is also unchanged, with the raw bits shifted left 32 and OR'd with the raw bits masked by `0xffffffffL`.

Kotlin allows named arguments, so renaming override parameters matters if callers pass them by name. I still need to check whether any callers do. Kotlin also warns when an override's parameter names differ from the supertype's. So the interface declaring `layoutFromStart`/`layoutFromEnd` probably needs the same names, along with other implementors, which may be among the other files. Tests should pin down that the output positions for LTR and non-LTR directions are unchanged, and that the packed long still holds the same scale in both halves.